Online score submission breaks in three situations. A player name or other value containing characters such as +, & or = is sent raw and arrives garbled on the server. When the score server cannot be reached, the remote request should report "-1", but it fails instead. When the server answers without giving a content length, as a chunked reply does, the submitter ends up with an empty result. Submissions should survive all three cases.

RemoteRequest builds the add.php query by concatenating userName, password, level, gameId, score and the p/v pairs directly. A name like "a+b&c=d" therefore splits into extra parameters or turns into spaces. I'll percent-encode each value from its UTF-8 bytes, keeping only A–Z, a–z, 0–9 and -_.~ literal. I'm not using URLEncoder because it writes spaces as '+' and leaves some other characters bare. The strict unreserved set decodes the same everywhere, and it handles non-ASCII names such as Zoë12. The failure path has two defects. In fetch's finally block, http.close() and is.close() run unguarded, so if the connection never opened, one of them is probably null and the close throws past the "-1" result. After that, r = splitLines(fetch(...)) probably replaces r with null when fetch yields nothing. I'll null-check both closes and only assign r when splitLines returns lines.

In ScoreSubmitter, the body is read only in the branch where the length is known. When the length is unknown, nothing is read, so I'll add a fallback that reads until end of stream. I'll also copy extraCount and extraValue in the GameState copy constructor. The tests should check three things. An unreachable proxy must give {"-1"}. A name like "a+b&c=d" must come back intact in the message. A small local HttpServer sending "7" in chunks with no length given must give a result of "7". Each test must restore http.proxyPort afterwards.